In the reader application setup, ARouter is imported under the alias ReaderManager. That makes it look like a reader-specific manager when it is really the third-party routing library. Anyone reading install, destory or the debug setup can't tell that these calls go to ARouter. The calls and their comments should name ARouter directly so the code is clear and searchable.

Right now the file imports com.alibaba.android.arouter.launcher.ARouter as ReaderManager. The destory function calls ReaderManager.getInstance().destroy(), and its KDoc describes this as releasing the reader manager. The install path calls ReaderManager.openLog() and ReaderManager.openDebug() when isDebug is set, and then ReaderManager.init(context) after RouterRegister.register(). Nothing in these lines behaves wrongly. The alias just hides which library is being used, and a search for ARouter misses these calls.

The fix is purely a rename. I import ARouter without an alias and call it by its real name at each site. I also reword the KDoc on destory and the debug comment so they name ARouter and its log and debug switches, keeping the ordering note that they run before ARouter.init(context). I keep the existing function name destory, since callers probably rely on it. Other files may also use the alias, so that still needs checking. The call order stays exactly as it is, so no new test is needed; it should be enough that the file compiles and the existing init and destroy paths still work.